The view-action dispatcher no longer lines up with the futures code it calls. Kind 0 completes a future through a helper member that the futures class no longer offers, and the handler-callback removal in kind 3 passes a nullable runnable. Both should build against the current APIs, and completion should still happen only once.

In `ViewActionLambda`, kind 0 stores the result, or `FutureState.NULL_VALUE` when the result is null. It then calls `FutureState.helper.compareAndSetValue(delegate, null, stored)`, and only the winner calls `complete` and clears the completer's `tag` and `future`. `FutureState` now exposes its atomic operations as the static `atomicHelper`, an `AtomicHelper` whose value CAS is `casValue`, so I point the call there. The compare-from-null guard stays, because it is what stops a second outcome from overwriting the first. Kind 3 casts `arg` to `Runnable?` before `removeCallbacks`. That overload probably expects a non-null runnable, so I cast to `Runnable`. A null `arg` would then throw, so I want to check that callers never pass one.

Tests should check that kind 0 wakes a blocked `get` and fires each listener exactly once. They should also check that the completer's `tag` and `future` are nulled. A later completer holding the same future must be refused and keep its references.